The sign-info activity calls its third-party libraries through short, unclear names such as `k_2.J0(...).v0(...).T(...).I()`, `h2.a_2(...)`, `v1.a_2.l()...Q()`, `baseDialogBuilder.b(true)`, Glide's `b().K0().y0(...)` and `com.blankj.utilcode.util.a_2.e(...)`. Nobody can tell what these do without digging into each library, and they do not match the libraries' documented APIs. I want this screen to use the libraries' real, documented method and class names, with exactly the same behaviour as now, so it is readable and builds cleanly against the published libraries. Other screens need the same cleanup.

Today this activity touches six external APIs, and every call goes through a name that says nothing about its purpose. `initImmersionBar` chains `J0`, `v0`, `T` and `I` on `k_2`. The map-picker sheet is built with `h2.a_2`. The address-image viewer is a chain on `v1.a_2.l()` ending in `Q()`. The customer-service dialog uses `b(true)` and `g { ... }` on an `AlertDialog.Builder`, then loads a bitmap with Glide through `b().K0(phone).y0(...)`. The companion `start` method launches through `a_2.e`. Each call can only be read by matching its arguments and context to the library's public API.

So I map each call to its documented counterpart by what it visibly does. `ImmersionBar.with(activity, false)` takes a boolean flag, and the light/dark flag is passed to `statusBarDarkFont`. `navigationBarColor(R.color.ranking_navigation_bar)` and `init()` finish that chain. The dialog constructor that takes a context and `R.style.BottomSheetDialog` is Material's `BottomSheetDialog`. I write it fully qualified rather than adding an import, which keeps it clear of any other `BottomSheetDialog` name the project might have. The builder calls become `setCancelable(true)` and `setOnDismissListener`. The Glide chain becomes `asBitmap().load(phone).into(CustomTarget)`, which fits the `CustomTarget<Bitmap>` already passed in. The launcher becomes `ActivityUtils.startActivity(starter)`.

The image viewer needs the most care. The `v1.a_2.b_2.NetworkAuto` argument and the three-argument long-press lambda point to `cc.shinichi.library.ImagePreview`, so that class gets an import. The chain maps to `getInstance().setContext(this)`, then `setEnableClickClose(true)` and `setShowIndicator(true)`. After that come `setLoadStrategy(ImagePreview.LoadStrategy.NetworkAuto)`, `setImage(guideCover)`, `setBigImageLongClickListener { activity, imageView, px -> ... }` and `start()`. The lambda body and its `false` return stay exactly as they are. The two booleans must land on the same settings they control now, or tapping and the indicator will quietly behave differently.

Some edge behaviour has to survive unchanged. The dismiss listener calls `dialog?.dismiss()` on a dialog that is already dismissing, which is what it does today. The nullable `dialog` field is still assigned from `create()` before `show()`. The Glide load only runs inside `phone?.let`, so a null value still skips the load. The existing comment says save does nothing until the bitmap arrives. The `activity!!` inside the long-press callback stays as it is, and the intent extra key `"id"` is untouched. None of this should shift. The change is about names, not logic.

This is not only about this file. The same unclear names show up elsewhere, and those places need the same mapping. The sign-up screen uses the same `k_2` immersion chain and needs `JsonUtils.toJson` in place of `a_2.C`. The video details screen needs `ContextCompat.getColor`, `OnTabSelectListener` and the Material bottom sheet type. The utilities class has the EasyPhotos album builder and the ZXing scan types. Some logging and entity imports move packages too. I still need to check that the `ImagePreview` version in the build exposes `setBigImageLongClickListener` with this lambda shape, and that the Glide version has `into` returning a target as used here.

To verify, the project has to compile against the published libraries with no leftover short names. Then I check behaviour by hand or with an instrumented test. The status bar font follows the light or dark configuration and the navigation bar takes the ranking colour. Tapping the address image opens the preview, a tap closes it, and a long press logs and shows the dialog. The customer-service dialog is cancelable and shows the loaded bitmap. The companion `start` opens this activity with the `id` extra.